The calendar check in the event jobs test scrolls the selected day's list to its end before looking for "Winter party", on the belief that all-year streamed events push the party to the bottom. The test should find the party in the day's list as it first lays out, without relying on that ordering.

Right now, after tapping the day in `calendarView`, the wait loop lays out `recyclerView`. If the adapter exists and has items, it scrolls to the last position and lays out again. Only then does it check that `AppRun.texts` contains "Winter party". The comment explains why: the day also holds streamed events that run all year, and the party is the day's last item. That ties the test to a particular ordering and count of entries. It also means the "Calendar:" printout that follows shows the tail of the list rather than what the user sees on opening the day. If the ordering assumption no longer holds, the scroll can probably move the party out of the laid-out children.

I am dropping the scroll, its adapter null and count guards, and the comment. Each iteration will just lay out and check the texts. I am not reordering or filtering events here; this touches only the test. The test should pin down that "Winter party" is present in the day's list as laid out after the tap. Whether the streamed all-year events still crowd that day in the test data still needs a look, because if they do, this check could time out.